The test driver can only wait for a worker-thread answer in one place: the polling loop built into the new-user login flow, which waits for HomeActivity. Other tests that depend on background results, such as a network reply, cannot wait the same way and risk flaking on slow machines. Tests should be able to wait for any condition they choose, up to the same time limit.

Today newUserAtHome taps through the guide and login and then runs its own loop. The loop makes up to 400 rounds while the current activity is not HomeActivity. Each round sleeps 50 ms, idles the main looper through shadowOf, and calls follow on the driver. After the loop it returns settle(). The logic is useful, but it sits inside that one method with the HomeActivity check hard-wired. Any other test waiting on a worker thread has to copy the loop or rely on settle(), and the existing comment already admits settle() can be too short.

I'll lift the loop into a public instance method, waitUntil, which takes a java.util.function.BooleanSupplier. It keeps the same 400 × 50 ms bound, about 20 s, and still ends with settle() so callers chain as before. newUserAtHome then passes a condition that checks for HomeActivity. I'll write the condition as an anonymous class rather than a lambda, which means d has to be final, in case the build's source level is older. I still need to check that BooleanSupplier is available on the test classpath.

When the time runs out, the method returns quietly instead of failing, as the current loop does, so the caller's assertions report the failure. A test should check two things: the new-user path still lands on HomeActivity, and a condition that is already true returns at once, because the check runs before any sleep.